The account login stub reaches the event bus and the user-settings sync manager through short, unclear method names. Nobody reading the login flow can tell which events are posted or what kind of sync starts. I want these calls written with the event bus's normal default-instance and post methods, and the sync manager's descriptive entry point, matching the rest of the account and login code. Login behaviour must not change.

Right now the stub posts its login events through EventBus.a().e(...). It posts a LoginEvent with code 2 right after login, before any sync finishes, and posts Flag(false) before saving the user id. In the sync-success callback it calls UserSyncManager.getInstance().sync() and then posts a LoginEvent and a ProfileChangeEvent. The cryptic names hide all of this. I'll switch each call to EventBus.getDefault().post(...) and call syncAll() on the sync manager. AccountController, LoginController and the router implementation are moving to the same names, so this file has to follow to match them. I still need to confirm that syncAll() does exactly what sync() did, and find any remaining callers of the old names elsewhere in the project.

The order of events matters because subscribers depend on it. The early LoginEvent(2) comes first, the second one follows the sync, and ProfileChangeEvent is last. A test should register a subscriber and check that a normal login delivers LoginEvent code 2 with the given sync type. It should then check that a sync success delivers a second LoginEvent followed by ProfileChangeEvent, and that the user is still sent to the home screen.